On the after-sale application screen, photo upload has three problems. Compressed image file names contain the user's login token. When the upload credentials cannot be obtained, the progress dialog stays open forever and the user gets no message. The background upload executor is never stopped when the screen closes. Photo upload should leak nothing, report failure and clean up after itself.

Both the camera path and the gallery path build the compressed file name as "IMG_" plus App.getInstance().token plus System.currentTimeMillis(). That writes the session token into a file name on disk, and the name can travel onward with the upload. The timestamp is enough to keep names unique in practice, so I drop the token in both places rather than hashing it or using a UUID. Next, the callback that fetches the upload credentials only acts when they are valid and calls the upload with endpoint, securityToken and bucketName. In any other case it does nothing, so customeDialog stays on screen. I add an else branch that toasts "获取上传信息失败" and dismisses the dialog.

In onDestroy, mSingleThreadService is never shut down, so its thread probably outlives the activity. I call shutdown() there, which lets any queued upload finish instead of killing it. That callback likely runs after destroy, so toast and dismiss there still need a look. Tests should cover three things: the renamed file contains no token, a credential failure closes the dialog, and the executor is shut down after onDestroy.